OptionBinding takes spaceOptionRoot and tvOptionText in its constructor and passes them to OptionItemBinding2, but callers cannot reach those views under those names. The base class keeps them as spacer and titleView. Callers that bind by the constructor's parameter names need the views exposed under those names.

The OptionBinding constructor takes (_bindingComponent, view, optionRoot, spaceOptionRoot, tvOptionText) and hands all of them to super. OptionItemBinding2 stores the Space and the AppCompatTextView in fields named spacer and titleView. So the names the binding is built with do not match the names anything can read back. Code that looks views up by the constructor's parameter names probably finds nothing. I plan to add two public final fields, spaceOptionRoot and tvOptionText, and assign them from this.spacer and this.titleView after super returns.

I could rename the base fields instead. But OptionItemBinding2 is shared, and other subclasses probably rely on spacer and titleView, so I alias in the subclass. That matches what I'm doing in ProductInfoBinding, TitleCardBinding2 and ItemSummaryBinding. The fields are final and set once after super(), so they point to the same objects as the base fields. If the base ever reassigns spacer or titleView, these aliases would go stale, and that still needs a look. optionRoot gets no alias. A test should build the binding and check that each new field is the same instance as the argument passed in.